In the comment list screen, the method that loads comments (on open and from the retry tips button) is named as if it fetched recommended movies, and its doc comment has to admit the mismatch. Rename it so the name says what it does and readers aren't misled.

In CommentListActivity, onCreate reads cntid, sets the title "评论列表", and calls getRecommendMovies, which builds an HttpTask and requests REQUEST_MSG_RECOMMEND. The tips_try_agent click listener calls the same method as the retry action. The Javadoc even says it "loads comments despite the name", so the name is plainly wrong and probably copied from a recommendation screen. I'll rename the method to getComments, update both call sites, and trim the comment so it only notes that it also serves as the retry action.

The method is private, so nothing outside this class can depend on it, and the two calls are all I need to change. I'm deliberately leaving the request constant REQUEST_MSG_RECOMMEND alone: the callback side probably switches on it, and renaming it would touch more than this cleanup needs, so that still needs a separate look. Behaviour stays identical, so there's nothing new for a test to pin down beyond the screen still loading comments on open and on retry.